The novel pager-tab widgets still import ViewPager from a private androidx.novel.viewpager copy. They should use the standard androidx.viewpager.widget.ViewPager instead, so they work with the real AndroidX library. SavedStateCreator should likewise come from its shared novel.ui.slide location rather than from the indicator package.

This indicator class, along with several sibling tab-bar and header views, binds to androidx.novel.viewpager.widget.ViewPager. That is a separate ViewPager type, so any pager a host hands in from the standard AndroidX artifact will not match these signatures. The fix is to point the import at androidx.viewpager.widget.ViewPager in every file that uses it. Keeping the private copy and adding adapters would only leave two ViewPager types side by side. The public API should match closely enough that only imports change, but I still need to check that nothing relies on methods the private copy added.

SavedStateCreator has moved to novel.ui.slide, so its import here changes too. The other indicator imports (PageIndicator, PagerTabClickListener, ParcelLoaderArg) stay in their current package. I'll search the project for any remaining androidx.novel.viewpager references and check the build dependencies. A test should confirm the indicator attaches to a standard ViewPager and that saved state survives a restore.